The instrumented job tests each read a view's on-screen vertical position from its window location in their own way. The editor tests and the transfer tests should use a single shared helper for this, so the tests measure a view's top the same way.

In the editor tests, inWindow reads the view's location in its window into an int array. It checks that the top is at or above zero and that the top plus the view's height fits within the root view's height. TransferJobsTest has its own private top(View) that does the same lookup and returns at[1]. MainJobsTest already shares helpers such as find, launch, toast and waitFor as package-level statics, so I am moving top there and documenting that translations are included. Both test classes then import it statically.

In inWindow I am calling top(v) twice rather than caching it. The value does not change between the two calls, and the check reads clearly. The bounds stay exactly as they are now. In TransferJobsTest I am deleting the private copy, because otherwise the static import would be shadowed. Existing assertions that use inWindow or top should behave the same as before.